The data binding classes for the credit card bank list item and several other layouts import `androidx.databinding.n_2`, and their override comments point to the same name. No class by that name is known in the data binding library. That makes the code hard to read, and the import probably won't resolve against the real library. These classes should refer to the library's actual binding base class, `ViewDataBinding`. Their runtime behaviour should not change.

`CreditCardBankItemBinding` extends `CardBinding` and overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. These are the standard hooks that androidx data binding declares on `ViewDataBinding`. Yet the import and every `@Override` comment name `androidx.databinding.n_2`. That name is unclear, and I can't tie it to anything the library actually provides, so it probably fails to resolve at compile time.

The fix is to point the import and the comments at `androidx.databinding.ViewDataBinding`, the class these methods really come from. I'm leaving the method bodies alone: the dirty-flag locking, the 0x20 initial-pass bit in `invalidateAll`, the `onFieldChange` switch and the variable ids 0x2F and 0x30 in `setVariable` all stay exactly as they are. An alternative would be to add some class under the odd name, but that would only preserve a reference nobody can explain. Using the real library type is clearer and matches what the overrides already assume.

The same stale reference appears in many sibling bindings. These include `DeliveryTimeItemBinding`, `ProductAddItemBinding`, `IncludedToolbarBinding`, `TextPairBinding`, `ShoppingListBinding`, `LocationSearchBinding2` and `ProductDescriptionBinding`. Some of them have only the import or only the comments, and they all need the same rename so the package compiles consistently. After the edit I still need to check whether the import is actually used in each file; if not, it may just be dropped. A test should pin down two things. First, the module builds with every `@Override` resolving against `ViewDataBinding`. Second, behaviour is unchanged: `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`, and `setVariable` still accepts exactly the ids it handled before.